The account view model starts every coroutine through the IO-scope launcher. That sets it apart from the rest of the app, and it makes its state flows awkward to drive and check in tests, because the work runs away from the dispatcher a test controls. I want login, registration, password flows, account state, banner, email verification and newsletter work to start through the same launch path as our other view models. The observable behaviour should stay the same: the same early exits on invalid input and the same order of state updates.

Right now every public action in AccountVM is an expression-bodied function that returns the result of ioScopeLaunch. Inside those blocks it calls a use case and writes to MutableStateFlow fields such as _accountState, _accountBannerState, _userAccountState and _verifyEmailEvent. The private checkAccountBannerState does the same. The validation-gated flows, which are the email login, passwordReset and registration, bail out with return@ioScopeLaunch when emailState or passwordState is not Valid. setAccessMode is the one exception. It assigns _accessMode directly, and its KDoc explains that it avoids ioScopeLaunch so the value changes as soon as the function returns.

The problem is where that work runs. ioScopeLaunch probably pins the block to an IO dispatcher or to a separate scope. A test that swaps in a test dispatcher then can't step through these coroutines reliably, and the view model behaves differently from the others that use the plain launch helper. I still need to confirm exactly what launch resolves to in this class. It has to be the shared helper on the base view model, and it must not silently bind to the kotlinx CoroutineScope.launch extension with different context or error handling. If the base helper installs an exception handler or a dispatcher, every one of these functions picks that up.

I am changing the call sites rather than injecting a dispatcher into AccountVM or wrapping each use case call in withContext. The class already funnels everything through one launcher, so swapping that launcher is the smallest change that keeps the code uniform. Per-call withContext would spread dispatcher decisions across a dozen functions. A side effect is that bodies may now run on the main dispatcher. I need to check that the use cases called here are main-safe and do their own IO switching. These include deleteAccount, getUserAccountState, loginGoogle, logoutActive and the password and newsletter use cases. getGetUserLoginEmail deserves a look too, since its result is assigned straight to _userLoginEmail.

The details that are easy to miss are the labeled returns. Each return@ioScopeLaunch has to become return@launch or the code won't compile, and the early exit must still leave accountState untouched. The KDoc on setAccessMode names the old launcher, so I will reword it to say launch. getAccountInfo relies on its ordering: Loading is set first, then the two requests run, then Idle. Those are sequential inside one coroutine, so the order holds. On failure, isFreeUser and isUserRegistered keep their previous values, and that stays as it is.

Other pieces move at the same time. GetUserIdUseCase.execute will return String? to match a nullable auth token. Its KDoc still speaks of a plain String with failures thrown as exceptions, so that comment needs a look. Any caller that assumed a non-null id has to handle null.

Tests should run the view model with a test main dispatcher and check several things. Email login with a bad address or a password outside the 8 to 50 range leaves accountState unchanged. Registration with mismatched passwords returns early. getAccountInfo ends at Idle after passing through Loading. verifyEmail publishes RequestSend on success. The Timber-only outcome of updateNewsletterConsent changes no state. setAccessMode should still be observable right after the call, without advancing the dispatcher.